The health-monitor configuration uses generic field names such as checkAliveTimeGap, checkInterval, captureTimeGap and sampleCount. Someone reading or tuning the configuration cannot tell which worker each value controls. In particular, the interval for the background process-alive check reads like a general health-check setting. Each setting should be renamed to say which worker and which timing it governs, with behaviour and values left unchanged. That makes the configuration easier to tune correctly.

In this worker, one configuration value drives the whole alive-check cycle: monitorManager.getConfigure().checkAliveTimeGap. It sets the delay of the first scheduleCheckAlive call after process start. The runnable reads it again to reschedule itself after each pass when isStopped() is false. The tick handler also uses it as the throttle: when curClockTime - lastRunTime is strictly less than the gap, the tick only logs and does nothing. Otherwise it removes the pending delayed check and posts a fresh one. The name says nothing about the process-alive worker. It sits beside other workers' settings that are just as vague, such as the receiver's checkInterval and the CPU worker's captureTimeGap, sampleCount and processCpuThreshold.

I rename the field in the configuration class to processAliveTimeGap and point every read in this worker at it. All five uses have to move together: the initial schedule, the log line after each pass, the reschedule, the throttle comparison and its log line. If they drifted apart, the throttle window would no longer match the chain period. I don't keep the old field as an alias. With two fields for one setting, someone could set one while the worker reads the other. The compiler will flag any reader I miss. The word "checkAliveTimeGap" inside the log message and comment is only text, and I leave it alone so existing log searches still match.

The same kind of rename happens across the other workers and the receiver. I still need to check that the renamed field keeps its default value. Any code that fills the configuration from external keys also needs a look, so the new field does not silently fall back to zero. A test should show that the process-alive worker's delay and throttle both follow the renamed value. A tick whose elapsed time is below the gap must be a no-op, and a tick at or beyond the gap must post a check.